Restoring a backup misbehaves in two ways. Wiping the notes table before a full restore reports failure whenever the table held no rows or held more than one. A check-only pass over the backup still writes notes into the database. The wipe should report success for any row count, and a check should leave the notes untouched.

Right now deleteAllNotes returns true only when delete reports exactly one removed row. An empty table gives false, and so does a table with several rows. But delete returns a count of removed rows and throws on failure. That makes any non-negative count a success, 0 for an empty table included. So I relax the test to resid >= 0 rather than special-casing zero. Callers that treat false as an error will probably stop aborting restores once this lands, but that still needs a look.

In the note import routine, the parsed ContentValues go to insertNote whenever they are non-null, even when isOnRt marks a check-only run. I'm adding !isOnRt to that guard so parsing and validation still happen but nothing is inserted. This matches how the audio history import now skips insertion when chkOnly is set. Tests should cover three things. deleteAllNotes returns true on both an empty table and a multi-row table. A check-only import leaves the notes row count unchanged. A normal import still inserts.